The watch-history list adapter no longer matches the history screen it belongs to. When it loads the poster and the blurred background, it asks the activity for a context field. When it decides how a row looks in edit mode, it reads an edit flag. Neither field name matches what the activity and its base class now provide, so the adapter is out of step with the activity. Please bring the adapter back in line so it builds, and so rows show the right edit state and load both images through the screen's own context.

The adapter is an anonymous BaseQuickAdapter over HistoryVod. It holds a reference to the owning HistoryActivity and reads activity state on every bind. In the poster case it calls GlideUtils.loadRoundImage with activity.mContext, and in the background case it calls GlideUtils.loadBlurImage with activity.mContext. Deep in the nested state switch it branches on activity.isEdit to pick between two inner states. The real setVisibility calls sit in other outer cases.

The activity now declares its edit flag as mIsEdit, a package-private boolean. cancelEdit clears it and then calls notifyDataSetChanged on the adapter. For the context, other activities call GlideUtils with a bare `context`, as SettingActivity does, so the base class probably exposes it under that name and not mContext. The adapter points at names the activity no longer has, which is why it falls out of step.

I will rename the two references at their points of use: activity.context in both Glide calls and activity.mIsEdit in the edit check. I could add an isEdit alias on the activity, but then there would be two flags, and cancelEdit only clears mIsEdit, so rows could show a stale state. I could also take a context from the item view inside convert, which would avoid touching the activity at all. But both images already go through the activity, and using its context keeps them behaving the same way, so I would rather match the existing field than add a second source. The field is package-private, and the adapter probably sits in the same package, so it can read mIsEdit directly without a getter. That is worth confirming.

The comment in the constructor mentions the flag by name, so I will update it to say mIsEdit. That keeps the note accurate: the flag is read on every bind, not cached, and rows already on screen change only when they are rebound. cancelEdit handles the rebind with notifyDataSetChanged. Whatever code turns edit mode on will need to do the same, and I should check that it does. I will leave the switch's case constants and the encoded state strings exactly as they are, because the control flow depends on them and they are not part of this problem.

There are some edge cases. Both images come from getVodPic(), so a missing picture affects the poster and the background the same way. Changing the context field does not change that. If the base class's context is something other than the activity, Glide's lifecycle binding could differ. I expect it is the activity itself, but I will confirm that in BaseActivity before relying on it.

Other code may still use the old names, such as other adapters or anything else reading mContext or isEdit on this activity. A project-wide search for those names should catch them. For testing, the first check is that the module compiles. Beyond that, a test should open the history screen, enter edit mode and confirm the rows switch to the edit state. Then cancel and confirm they switch back after the rebind. It should also confirm that the poster and the blurred background both load for an entry that has a picture.